This fragment posts its startup events through an event bus reached via unclear names (EventBus.a().e(...)), unlike the readable EventBus API used across the app. It should use the standard default bus and post, and pass the current state accessors from FooControlService, so the code reads plainly.

Today, on first initialization, the fragment sets initialized and posts three events through EventBus.a().e(...), imported from de.a.a: a PayloadHolder for itself, a KeyedListener carrying FooControlService.getLastState(), and a TaggedRequest carrying FooControlService.getLastPlaylist() with true. Other classes are moving to de.greenrobot.event.EventBus.getDefault().post(...), and this one has to match or it will still depend on the old bus. I keep the single-shot guard and the order of the three posts, since listeners may rely on the PayloadHolder arriving first.

The TaggedRequest argument becomes FooControlService.getPlaybackState(). Service accessors are being renamed elsewhere, for example requestUpdate to resume and release to finishRequest, so this is probably the same kind of rename. I still need to check that getPlaybackState returns the value the TaggedRequest handler expects and that getLastPlaylist has no other callers. A test should check that the first call posts exactly these three events in order through the default bus, that a second call posts nothing, and that TaggedRequest carries the playback state and true.